When missions are fetched, milestones are saved for every new mission. The mission row itself is saved only when the mission is ENROLLED or ASSIGNED. This leaves milestone rows for missions that have no mission row. Only milestones of ENROLLED or ASSIGNED missions should be stored.

In MissionsFetchRepositoryImpl, the loop over a mission's milestones adds each milestoneId to milestoneIds. It also queues a MilestoneDB into allNewMilestones with no condition. Later, a MissionsTable row goes into allNewMissions only when missionStatus is "ENROLLED" or "ASSIGNED". The existing comment even says milestones of every new mission were already queued. So a mission with any other status still gets its milestones written. Nothing references those milestones, so they become orphans. The mission row is what lists the milestone ids for later deletion, which means these rows are probably never cleaned up.

I'll put the same status check on the allNewMilestones.add call. That keeps it aligned with the mission condition, and I'll update the comment to match. milestoneIds can keep collecting as before: it only matters when the mission row is built, and that happens under the same condition. A test should fetch one ENROLLED or ASSIGNED mission and one mission with another status. It should check that milestones are stored only for the first, and that its milestone order is unchanged.